Finding Book-a-Room hosts currently needs a search query and a desired date-time. Checking calendar availability needs a check-from date. Callers without a filter or a specific time cannot make these calls. These parameters should be optional across the user repositories.

Today the `UserRepository` interface declares `query: String` and `desiredDateTime: DateTime` on `getBookARoomHosts`, and `checkFromDate: String` on `getUserCalendarAvailability`. Every caller therefore has to invent a value, such as an empty string or "now", even when it only wants to list hosts or check availability with no starting point. The neighbouring parameters `roomId`, `desiredDurationInMin`, `page` and `roomReservationUserId` are already nullable, so making these three nullable fits the existing style. That is better than adding overloads or sentinel defaults.

Changing the interface forces every implementation to match. `CompanyUserDataRepository` only returns `Observable.just(emptyList())` and `Observable.empty()`, so only its signatures change there. The real network-backed repository probably needs a look, so a null query, date or check date is left out of the request rather than sent as "null". Callers and tests should cover the null case.